The order screen tests carry their own private helpers. FollowJobsTest has one that pays an order from the balance, one that finds the order list on a pager page, one that waits for a list to reach a row count, and one that pulls a list up to load more. PickerJobsTest has its own search for the list inside the latest dialog. A new suite covering after-sale work (evaluations, parcel tracking, refunds and returns) needs these same steps. Copying them a third time would let the copies drift apart. The wanted outcome is one shared set of these steps that every order test can use.

FollowJobsTest defines four private static helpers. The first, pay, verifies the pay password, which is the MD5 of "123456" in lower case, and then calls payOrder with type "1" and the order sn. The second, list, takes the FragmentAdapter item on a pager page and finds rv_data in it. The third, count, idles via TestBackend.idleUntil until the adapter reports the expected item count. The fourth, pullUp, scrolls to the last row and sends a down, move and up touch sequence to the list's parent. PickerJobsTest has a recursive findList that walks the latest dialog's decor view to find the first RecyclerView. The after-sale tests I'm writing need paid orders, pager lists, row counts and the dialog list as well, so these helpers have to live somewhere both test classes can reach.

The test classes already static-import the shared Orders helper class, which holds things like confirm. I'll move all of these helpers there. I'll make them package-visible statics and write a short doc comment for each. I'm choosing this over a shared base test class because the suites already reach their shared code through static imports, and a base class would change that pattern for no gain. For the dialog case I'll expose dialogList(), which wraps the ShadowDialog lookup. findList stays private inside Orders. That way callers ask for the list itself, not for a view-tree search.

In FollowJobsTest the calls to pay, list, count and pullUp should still resolve through the Orders static import with no other edits. That leaves these imports unused, so they go: SystemClock, MotionEvent, EncryptUtils, FragmentAdapter, HashMap and Map. RecyclerView, ViewPager and View are probably still used in the test bodies, so they stay. Orders has to gain the imports the moved code needs. PickerJobsTest loses its findList and its ShadowDialog import and calls dialogList() instead.

This is only a move, so the behaviour has to stay identical. The MotionEvent coordinates, the pay parameters and the idle condition all carry over unchanged. The check is that FollowJobsTest and PickerJobsTest still pass as they are, and that the new AfterSaleJobsTest builds its paid, shipped and received orders on the shared pay.